The match details screen shows replacements, match news and teams, each built from the children of a database node. Today each entry is read from the whole node instead of from its own child. When the node as a whole cannot be read as a match item, every entry is dropped and the section comes out empty. Also, the screen never stops listening once it is closed, so database updates keep arriving for views that are gone. Each section should build its entries from the children themselves, and a closed screen should get no more updates.

Right now `getMatchStatus`, `loadMatchNews`, `loadReplacements` and `loadTeams` each point `mDatabaseRef` at a new path and attach an anonymous `ValueEventListener` with `a(...)`. In the three list loaders, `onDataChange` loops over `dataSnapshot.c()`, but inside the loop it calls `dataSnapshot.a(MatchItem.class)` on the parent rather than on `child`. Only after that does it overwrite the fields from the child's values. So whether an entry appears at all depends on whether the parent node can be mapped. If it cannot, `matchItem` is null for every child and the list is empty, even though the per-child values would be fine.

The first fix is to map `child` instead of `dataSnapshot` in all three loops. That makes the null check mean what it looks like it means: a child that cannot be mapped is skipped, and the others still show. The field setters that follow already read from `child`, so they stay as they are. The `String.valueOf` calls still turn a missing value into the text "null".

The second problem is lifetime. Nothing ever removes these listeners, so after the activity is finished they keep firing. They clear lists, set adapters and toggle visibility on a destroyed screen. I can't remove them through `mDatabaseRef` alone. Each loader reassigns that field, and as its own comment says, earlier listeners stay attached to their own references. So I need to keep every listener together with the reference it was added to. `a(...)` returns the listener it registers, the same way the other screens now keep `matchesListener`. That lets me wrap each call and store the pair in a `HashMap<ValueEventListener, DatabaseReference>`.

I could use one field per listener, as the fragments do, but a map suits this screen better. The three sections are optional, so some loaders may never run and there would be nothing to remove for them. The map holds only what was actually added. If the status listener calls the loaders again on a later update, which I should still check, each new listener is kept as well rather than replacing an older one in a field.

In `onDestroy` I call `super.onDestroy()`, then go over `listeners.keySet()` and call `removeEventListener` on each stored reference. I only read from the map while looping, so there is no change to the map during iteration. By that point the activity is finishing, so no new listener should be added after removal starts. I also need the `HashMap` import. The same two fixes belong in the upcoming-matches screen and in the cricket and football fragments, and the listener fix in the join fragment. The fragments remove their listeners in `onDestroyView`, because a fresh view adds them again.

A test should feed a snapshot whose parent cannot be mapped to `MatchItem` but whose children can, and check that each section lists one entry per child with that child's own values. A child that cannot be mapped should be skipped without affecting the others. For lifetime, the test should destroy the activity after some or all loaders have run. It should then check that every reference had its listener removed, that the number removed equals the number added, and that a later data change does not touch the adapters or views.